DirectorySongsFragment keeps its Rx subscription bookkeeping and its refresh-event chain in a form that is hard to read. The field type and the chain calls use short, unclear names (a.b.b.a_2, .f(), .a(...), .c()), which makes the refresh wiring hard to follow or review. Sibling song-list fragments are being moved to the standard RxJava 2 names. This fragment should read the same way, and its behaviour must not change.

Right now the fragment holds a container of type a.b.b.a_2 and adds one subscription to it in its view-creation method. That subscription listens to PlaybackState.refreshEvents through .f(), then .a(a.b.a.b.a_2.a()), then .a(onNext, onError). The onNext handler calls songAdapter.notifyItemRangeChanged over the whole list, and the onError handler prints the stack trace. onDestroyView calls .c() on the container. Going by the same pattern in GenreSongsFragment and ArtistMusicFragment, these map to CompositeDisposable with add and clear, to hide(), to observeOn(AndroidSchedulers.mainThread()), and to subscribe. So I import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers here and write the chain with those names.

The teardown matters. QueueFragment uses dispose() on its container, but this fragment should use clear(), the same as the other detail fragments. A fragment can have its view torn down and then created again, and clear() leaves the container usable for the next onCreateView. dispose() would make any later add() dispose the new subscription immediately. The rest of onDestroyView stays as it is: clearing the adapter, removing the music-state listener, and cancelling loadTask. A check should confirm two things. First, a refresh event still rebinds every row on the main thread while the view exists. Second, after the view is destroyed and created again, refreshes still reach the adapter. The remaining fragments that still use the old names probably need the same treatment.